The DI component classes import Provider and DoubleCheck from short, non-standard packages (inject, scope, internal, xm, zm) and not from the real javax.inject and dagger.internal packages. These imports should point at the real libraries, so the injection code compiles and links against Dagger and javax.inject.

This file builds its graph on Provider and DoubleCheck but imports them as inject.Provider and scope.DoubleCheck. Other component files use internal.DoubleCheck, or xm.DoubleCheck with zm.Provider. So the same two types appear under several unrelated short package names. The Dagger and javax.inject classes these names refer to actually live in dagger.internal.DoubleCheck and javax.inject.Provider. Probably nothing real sits at the short paths, or only duplicate copies do, and the DoubleCheck scoping would then not line up with what Dagger's own generated code and AndroidInjector expect.

The fix is to point every import at the canonical packages. I won't add shims under the short package names, because that would keep the split alive. Only import lines change, and usages stay as they are, so the API of the real types has to match how they are called here. The one thing that could break is something like DoubleCheck.provider. I also need to find every remaining file importing these types from the short packages, InstanceFactory included. A build that compiles the whole injection layer is the check to run.